The consent toggle handler in the privacy screen's callback still refers to the old, generic members of the privacy view model and fragment: the enabled and available flags, the second and third option flags and setters, `updateOptions`, and the `PrivacyStateChange` action. The rest of the privacy code now uses descriptive names, so this handler no longer lines up with it. It should be brought in line so that it compiles again and toggling behaves exactly as it does today.

Right now the handler reads the toggle's boolean and checks two state flags, `enabled` and `available`. If either is false, it only dispatches a `PrivacyStateChange(false)`. Otherwise, turning the toggle on clears the conflicting second option in both the view model and the fragment, and unchecks the third option in the fragment only. Then it checks the first option. Turning it off just unchecks the first option. On both paths it finishes by calling `updateOptions`. The logic is fine. The problem is that every member it touches has been given a descriptive name, so this file has to follow.

I'll keep the control flow exactly as it is and swap in the new names one for one. The guard becomes `vpnChecked && vpnEnabled`. The second-option check becomes `domainBlacklistEnabled`, and its clearing calls become `setPersonalizedAds(false)` and `applyPersonalizedAds(false, false)`. The third-option check becomes `networkAccessChecked`, with `applyPrivacyEnabled(false, false)`. The first option becomes `applyLocationTracking`, `updateOptions` becomes `refreshPrivacyUi`, and the fallback action becomes `SetToggleAction(false)`. I'll also update the import and the comment that names the action. Restructuring the branches at the same time would mix a behavior change into a rename, so I'm leaving them alone. One thing I need to confirm against the view model: a state flag called `domainBlacklistEnabled` sitting next to setters named for personalized ads reads oddly. I have to check that it really is the renamed second-option flag and not a different field. The same goes for `networkAccessChecked` pairing with `applyPrivacyEnabled`.

A test should pin down the existing behavior under the new names. When the guard fails, only the toggle-off action is dispatched. When the toggle goes on, the conflicting options are cleared with the same boolean arguments as before, and only if they were set. When it goes off, just the main option is unchecked. The refresh call must happen on both the on and off paths.